After a video visit ends, the wrap-up screen does not show the notes the provider wrote during wrap-up. Patients need to see these instructions, for example how often to apply a treatment, right after the visit. The wrap-up screen should display them alongside the ratings, feedback and report steps.

In the current end-of-visit flow the user taps the end button, confirms the "end_engagement" dialog, and after about two seconds WrapUpActivity opens with the ConsumerRatingsDialogFragment. Nothing on that screen shows the provider's notes, even though the provider's wrap-up can carry a providerNotes field. The notes have to be read from the wrap-up data the server sends and put into a text view on WrapUpActivity. That probably means adding a notes field to the wrap-up layout, passing the notes through to the activity, and making sure the test server's providerWrapsUp can send a JSON body. The notes text comes straight from the server, so it is better not to hardcode or format it. I still need to decide what to show when the provider writes no notes, probably an empty or hidden view.

For the test I am extending the existing wrap-up test rather than writing a separate one. Before the user ends the visit, the provider wraps up with providerNotes set to "Use the cream twice a day.". Once WrapUpActivity opens, the test asserts that txt_wrapup_notes shows exactly that string. Everything after that stays the same: ratings, the feedback answer and the emailed report.